MainActivityTest only checks that a fresh install sends the user to settings. Nothing covers a signed-in user landing on the home screen and getting its list. That path is the one most users hit every day, and a regression there would go unnoticed.

Right now firstStartOpensSettings builds MainActivity and reads the next started intent through shadowOf itself, comparing the component class name to SettingActivity. The AppTest base now offers a next(from, type) helper. It probably does that same lookup and starts the activity with its intent. So the first-start test should call it rather than repeat the Intent and shadowOf code, and the Intent, assertEquals and shadowOf imports become unused.

For the new case I want a test where the user is already signed in. The base class's home(login) handles that. It stores the settings and token that SettingActivity and LoginActivity would store, for a seed user on the stub server. Then it starts MainActivity and drives the main looper until the total text view is non-empty. After that I check that the RecyclerView with id list has an adapter. This confirms the home list was wired up, not just that the screen opened. Seed user "ana" has to exist under company DEMO in the stub store, or find returns nothing and signing in fails.